The parse context and the keyword model both test token subtypes against a bare literal 3 to recognise a variable-statement token of type 460. The meaning of that number is hidden and repeated across files. The check should read by intent, with one shared definition, so it cannot drift.

In OedtParseContext, a token of type 460 whose OedtToken subtype is 3 gets special handling in two places. When it is the first context token, fContextTokenType is rewritten to 92. When it follows a context token of type 56, it sets the context to 460 and marks isLanguageElement. OedtKeywordModel uses the same magic 3 to skip abbreviation lookup. Its comment only restates the number, so a reader has no idea what subtype 3 means.

I'll give the value a name on OedtToken, SUBTYPE_VAR_STATEMENT, and use it at every site. That keeps the meaning next to the token class that owns subtypes, rather than adding a local constant in each consumer. The value must stay 3, or parsing and abbreviation behaviour will silently change. The other literal type codes (460, 56, 92) stay as they are for now. A test should confirm that a type-460, subtype-3 token still maps the context to 92 and still yields no abbreviation.